When a rewarded video ad reports an invalid reward, the wrapper casts its listener to AdErrorListener whenever the listener is non-null. Hosts that register a plain listener without error support then crash with a cast failure. They should get no error callback and no crash. Listeners that do support errors should still get the error.

Inside the reward callback, when isRewardValid is false, the code logs a warning. It then checks only that adListener is not null and casts it straight to AdErrorListener before calling onAdError with an AdError2 built from rewardItem's index and title. The null check does not prove the listener has that type. Any listener that does not implement AdErrorListener throws ClassCastException on this path, and the exception escapes from inside the SDK's reward callback.

I'll replace the null check with an instanceof AdErrorListener test. That covers null too, since instanceof is false for null, and it keeps the cast and the payload as they are. Storing a separate error listener would also work, but it means changing the API for a single call site. Other places in this class may do the same unchecked cast and still need a look. A test should drive an invalid reward through a plain listener and confirm nothing is thrown. It should then confirm that an AdErrorListener still gets onAdError with the index and title.